When two notice banners are raised close together, such as "Installed mod successfully!" and then "Imported Recipe: Pack", they should not appear at the same time. The later banner should wait until the earlier one has gone, so that each message can be read in turn.

As far as I can tell, each NoticeBanner drives its own slideIn from the moment it is added to the GameScreen and does not look at other banners. Two banners added in the same frame probably slide in together and draw over each other, so at least one message is lost. I still need to confirm this in the banner's update code. The fix I want is sequencing: a banner that finds an earlier banner still on the screen keeps slideIn at its minimum and only starts once that banner is removed. I prefer putting this check in the banner's own update over adding a queue to GameScreen, because the screen already holds the objects and a queue would add a second place to keep in step. One edge case: a waiting banner must not use up its display time while it waits, or it could expire before it is ever shown. Order also matters, so banners must follow the order they were added in, and three or more should chain the same way.

The test adds two banners back to back and steps the screen with updateObjects(1f). After one step, first.slideIn should be at max and second.slideIn still at min. After six more steps, the first banner should no longer be among the screen's objects and the second should have started, with slideIn above zero. This checks both the waiting and the hand-over without depending on exact timing.